The storage-path holder is referenced as `ae.a` in the frame-extraction screen, while other call sites use names like `rootDir`, `downloadDir`, `outputDir`, `cacheAllPath` and `baseDir`. It is unclear which folder each one is. Callers should use one clearly named set of folder paths, so saves land where users expect.

VideoExtractImageActivity builds its save folder from `ae.a + "/DCIM/"` plus a month_day_hour_minute_second timestamp, then creates the directory if it is missing. The name `ae.a` says nothing about what the value is. Elsewhere the same kind of path goes by many aliases: downloadDir, outputDir, cameraOutputTRDirectory, workFileDir, baseDir. So it is hard to tell whether two screens write to the same folder. I am consolidating these into a single AppPaths object. It has a ROOT_DIR for external storage and derived VIDEO_DIR, AUDIO_DIR, FILE_DIR and TEMP_DIR entries. Each call site then points at the folder it semantically means.

In this activity I only swap `ae.a` for `AppPaths.ROOT_DIR`. The resulting path should stay the shared-storage root plus /DCIM/ and the timestamp, assuming `ae.a` held that root. That assumption still needs a check. The remaining `r71` and `yo` imports probably need the same cleanup later. A test should assert that savePath begins with the external storage root followed by "/DCIM/".